When a table is sorted or filtered, copying selected cells puts data from the wrong rows on the clipboard, because it takes the rows at the model positions matching what is highlighted. Copy should produce exactly the rows the user sees selected, so pasted data matches what was chosen.

CopyTableDataAction walks selectedRows and selectedColumns and reads each cell through model.getValueAt. Column indexes already go through _table.convertColumnIndexToModel, so reordered columns read the right data. But each row index from selectedRows is passed straight to the model, and those are view positions. Once a row sorter reorders or filters rows, view row 0 is no longer model row 0, so the copied text comes from whatever model rows share those numbers. The comment even says row indexes are used unconverted.

The fix mirrors the column handling: convert each selected row with _table.convertRowIndexToModel once per outer iteration, before the inner column loop, so it is not repeated for every cell. Reading through _table.getValueAt would be another route, but that takes view indexes for both axes and would drop the existing column conversion. It would be a larger change than needed. I also update the comment so it no longer claims rows go unconverted. Null handling and the tab and newline separators stay as they are. A test should sort and filter a table, select some rows, trigger copy and check that the clipboard text matches the visible selected rows in view order. It should also check that with no sorter the output is unchanged.